PriceBookSyncer's syncPriceBooks takes its completion callback as a Continuation3 rather than as Kotlin's standard Continuation. Its suspend-style signature therefore doesn't line up with the coroutine contract it implements. It should take the standard Continuation so it matches the interface and interoperates with Kotlin coroutine callers.

Right now syncPriceBooks in PriceBookSyncer takes a Continuation3<? super Unit> completion. The body makes a blocking call, api.getPriceBooks().execute(), on the calling thread, and all network work finishes before the realm opens. The Continuation3 parameter type is unclear and doesn't match the standard kotlin.coroutines.Continuation used by the coroutine machinery. The same mismatch runs through related classes: SendChannel.send, ThrowingCollector.emit, EmitterAdapter.collect and the various setting handlers all move to Continuation. That makes this one piece of a project-wide rename of the parameter type, not a local fix.

I'll change the parameter to Continuation<? super Unit> and import kotlin.Unit and kotlin.coroutines.Continuation. The body and the blocking behaviour stay as they are. I'm keeping the name completion instead of adding some local wrapper, though parameter names don't have to match ProductSyncTaskContract for the override. I still need to check that ProductSyncTaskContract itself declares Continuation. A compile of the whole module should confirm that no Continuation3 references remain.